DeferredAction, and several neighbouring callback classes, implement project-local function interfaces (NoArgFunction, FourArgFunction) instead of Kotlin's standard function types. Kotlin and Compose code that passes lambdas or expects Function0/Function4 cannot use these classes directly. They should present themselves as standard Kotlin function types so they interoperate without adapters.

DeferredAction is a single class that covers four actions, chosen by switchIndex. It declares itself a NoArgFunction. In case 1 and in the default branch it casts target to FourArgFunction and calls it as the callback, with a BatteryDeviceDto or a Tv and the state fields. Callers that fill target with a real Kotlin Function4 lambda would fail that cast, and callers wanting a Function0 cannot take this class. The related classes in this sweep (LaunchCoroutineAction, ConstructorRef, ActionDispatcher, CallbackAction, VacuumSettingsSetter and others) have the same mismatch.

I'll implement kotlin.jvm.functions.Function0 and cast target to Function4, importing both. Wrapping each callback in an adapter would work but adds an allocation and layering for no gain. The invoke body, the switch cases and the Unit returns stay as they are. What remains to check is that every producer of target for cases 1 and default now supplies a Function4, since the class comment already warns that mismatched fields break the casts. A test should build DeferredAction with a Function4 lambda for index 1 and for the default index, then confirm that invoke forwards the expected arguments.